The customer app has accumulated redundant code that IDE inspections flag. Examples are casts on the result of JsonManager.getTData when the declared type already matches, and a cast of ivLogo to ImageView in MeFragment. These need clearing so real warnings stand out. Behaviour must stay exactly the same.

In MeFragment, two spots carry casts that add nothing. One casts ivLogo to ImageView when it is passed to displayImage, even though the second displayImage call a few lines below passes ivLogo with no cast. The other casts the result of JsonManager.getTData to HbUserBean. Call sites in other files also cast getTData results, to single beans and to lists alike. So those call sites do not show whether getTData is generic, with its return type following the class argument and the assignment target. I still need to confirm that signature before dropping the casts everywhere. Otherwise the code stops compiling, or a list call site picks up an unchecked warning.

I am removing only the casts. I am not restructuring the callbacks, so the null checks and the default avatar option stay as they are. The same kind of cleanup goes into the sibling activities and fragments: casts on getTData, lists allocated and then immediately overwritten, stray semicolons, a literal intent action string, and a pay-channel key. Moving that key to a Config constant only works if the constant's value is still the same string. There is no new behaviour to test. A clean build is enough, along with a quick check that the profile header still loads the avatar and user name.